The field on `TileAnimation` that holds the tile a marker refers to is named `setTile`. The name reads like a setter method, not a field, so every place that reads a marker's tile is harder to follow than it needs to be. This is especially true in the bubble-landing, expander and explosion-collection logic. Please rename the field to a plain noun that says what it holds, and update all uses across the project. Game behaviour must stay exactly the same. This is a readability cleanup only, so later work on marker handling is less error-prone.

`TileAnimation` exposes a public field `setTile` that stores the `Tile` a marker or animation is tied to. In `FlyingBubble` it is read in many places. It is read when choosing a target after the nearest tile is found. It is read when iterating markers from `pendingActions.getMarkersFor` during the expander effect. It is read when building the `occupied` list from `tiles2`. It is read when gathering `toExplode` from markers and markers-of-markers. It is read when adding `pathCells` for the landing neighbours. It is also written once, when a new `TileAnimation` is built for the nearest tile. In every one of these places the name looks like a call to a setter. Lines such as `a5.setTile.bounds.top` or `toExplode.add(a22.setTile)` read awkwardly, and a reader could easily assume a method is involved.

Nothing is functionally wrong; the problem is purely the name. The fix is to rename the field to `tile`. That matches the type, reads naturally as a noun, and fits the neighbouring fields like `end` that `landing.end` already uses.

I could add a getter and keep the field private. But the code assigns the field directly (`na.setTile = nearest`) and reads it as an expression everywhere. An accessor would change every call site's shape and add indirection for no gain. A straight rename keeps the access pattern identical and makes the smallest semantic change.

The rename has to reach the declaration in `TileAnimation` and every other file that touches the field. That probably includes `BubbleBoard` (its `findByKind` and `findNearest` return these objects) and `GameHandler`, which builds markers. I still need to check those and any other readers with a project-wide search. There must be no leftover `setTile` references and no clash with an existing member named `tile` in `TileAnimation`. I should also make sure no reflection or serialization depends on the field name. If any does, the rename would silently break it. The compiler will catch every other missed plain reference.

Care is needed where the logic is already subtle, so the rename must not "fix" anything by accident. In the explosion collection, the inner condition checks `a5.tile.bounds.top` and `a5.tile.type` rather than the `a22` tile. I keep that exactly as it is, because this change is only about the name. Null handling also stays the same. `landing.tile != null` still selects between `getMarkersFor` and the probe-tile fallback. `GameHandler.isBlocked` is still called on possibly null tiles just as before.

For tests, behaviour should be identical, so existing gameplay tests around landing, expander bubbles and explosions should pass unchanged. If anything is added, it should pin down two things. First, a marker created via `getMarkersFor` exposes the same tile through the renamed field. Second, an expander landing still produces the same set of affected tiles as before.